The chat list adapter, along with several other adapters, carries misspelled and misleading identifiers. There is a field called drawableShapeGrin, and a constructor parameter called listCamera that actually holds chats. The click listener is named onClickCHAT, a local in it is blueSharp, and a parameter is typefacetitleTherme. The delete handler uses a local called idoDel. These names make the code harder to read and search, and they mislead anyone maintaining it. I want them cleaned up to accurate, conventionally cased names, with no change at all in behaviour.

AdapterListChats works, but its naming gets in the way. The constructor takes a List<Chat> called listCamera, which reads as if it holds cameras. It casts that list to ArrayList and passes it to setChats, so the adapter keeps the caller's list itself. The green online indicator is stored as drawableShapeGrin, next to drawableShapeRed. The row click listener is onClickCHAT, which breaks the camelCase used for every other member. Inside that listener the found check view is blueSharp, even though it is a shape. setMessageIndicator takes typefacetitleTherme, which misspells "theme" and gets the casing wrong. The delete handler parses the tag into idoDel, a name that says nothing about what the value is: a chat id.

Nothing is broken at runtime, so this is purely a readability fix. The same kind of clean-up is happening across the sibling adapters at the same time, for example picaso, cotnainerdescriptionAd, onClickDellete and arg0. It makes sense for this file to follow the same convention.

I am renaming only identifiers that are private or local to this class. That covers the drawable field, the constructor parameter, the listener field, the method parameter and the two locals. None of these can be seen from outside, except the constructor parameter name, and callers never depend on that. The comment in onBindViewHolder that mentions onClickCHAT has to be updated as well, so it doesn't point at a name that no longer exists. I considered renaming the view id R.id.img_list_check_blue_sharpe too, since it has the same misspelling. But that id lives in layout XML, and changing it would reach into resources and other references. So it stays, and only the Java local becomes blueShape. The field titleindicatorMessage is also oddly cased, but it lives in the view holder, and I'm leaving it alone to keep this pass focused.

Because the listener field is referenced in both onCreateViewHolder and onBindViewHolder, every use needs the new name. Missing one would fail to compile, which is the safety net here. The drawable is assigned in the constructor and read in onBindViewHolder, so both places change together. The method parameter is used only within setMessageIndicator itself.

The edge behaviour must stay exactly as it is. The cast to ArrayList still throws if a caller passes some other List. The position is still stored with setId, and onClickChat still reads it back with getId. The checked state is still tracked by alpha, with 0.5f and 1.0f compared exactly. The swipe delete still puts the chat id into the shared listCheck map before sending the whole map, so chats checked earlier are deleted along with it. The delete path is still guarded by the internet check before anything is sent or any dialog is shown.

There's no new behaviour to test. A successful build confirms that every reference was renamed consistently. Beyond that, a quick manual check should cover the behaviour. The online and offline indicators should still show green and red. Toggling rows in edit mode should still add entries to the check map and remove them. Swipe delete should still send the map containing the swiped chat's id. Existing adapter tests, if there are any, should pass unchanged.